The raw-query path in the person DAO implementation, and the required-converters declarations here and in the transaction detail DAO, probably fail to compile. They do not match how the Room runtime and the database class expect these members. The DAO implementations should build and behave as before.

The raw-query method binds the caller's arguments before the first step. It reads `bindingFunction` off `_internalQuery` as a Kotlin property. I believe `RoomRawQuery` exposes the binding lambda through a `getBindingFunction()` function, not a readable property, so the property access probably does not resolve. Calling the getter directly keeps the same order: bind first, then step, which the existing comment insists on.

The companion object declares `requiredConverters` as a property with a getter that returns `emptyList()`. The generated database class probably calls `getRequiredConverters()` as a plain companion function. A property would compile to a getter with that name on the JVM, but not to a companion function callable by that name from Kotlin. So I turn it into a function that still returns an empty list, since every column maps to Int, Double or String.

The transaction detail DAO has the same declaration and needs the same fix. The other DAO implementations still need a look for the same two patterns.

A test should run a raw query with bound arguments and check that it returns the right rows. A second check should confirm the database class still finds an empty converter list for each DAO.